The two requests in the recent issue-maintenance repository report their non-success outcomes to the wrong listener callbacks. The general recents request reports "empty", "error" and "failure" through the by-number-and-vehicle-code callbacks. The by-number-and-vehicle-code request reports those same outcomes through the general callbacks. Screens that listen to only one family never see their own empty, error or failure results, and they can react to results from a request they did not start. Each request should report every outcome through its own family of callbacks, so each screen shows the right message or state.

The repository has two request methods that share the same `handler`. In the first one, which carries the comment about the listener getting the "no recent issues for this vehicle" message, a successful but empty list calls `onApiGetIssueMaintenanceRecentsByNumberAndVehicleCodeResponseSuccessNull`. A non-success status calls `...ByNumberAndVehicleCodeResponseError` with the response's `description`. A parse exception, a Volley `ErrorListener` hit, or an exception while building the request calls `...ByNumberAndVehicleCodeResponseFailure`. The second method, which fills `issueMaintenanceRecentList` from `content` with Gson, does the mirror image and calls the plain `onApiGetIssueMaintenanceRecentsResponse*` variants for empty, error and failure. The two sets are crossed.

The cause is a plain swap between the two methods, probably from one body being copied from the other and the callback names being edited in the wrong place. The success branch gives the clue. Both methods call `onApiGetIssueMaintenanceRecentsResponseSuccess` with the list, and that call is correct, or at least shared, for both. So only the three non-success callbacks per method are inverted. The fix is to give the first method the plain `...ResponseSuccessNull`, `...ResponseError` and `...ResponseFailure` calls. The second method gets the `...ByNumberAndVehicleCode...` counterparts. That is six call sites per method: one empty branch, two error branches, and the failure calls in the inner catch, the error listener and the outer catch.

I could instead make each listener implementation accept both families and treat them the same. That hides the bug and leaves screens reacting to requests they never started. I could also fold both families into one callback with a discriminator argument. That changes the handler interface and every implementer for what is really a naming mistake. Correcting the call sites keeps the interface as it is and matches what the names already promise.

Some edge cases need care. The success call stays `onApiGetIssueMaintenanceRecentsResponseSuccess` in both methods; I am not touching it. The empty-list message stays `message_issue_maintenance_recent_associated_vehicle_null` for both. The error branches still pass `response.getString("description")`, and the failure paths still pass `message_error_generic`. The logging through `Utils.UtilsLogService` is untouched. The outer catch, which runs when building the request throws, must also be switched. Otherwise that path keeps firing the other screen's callback.

I still need to check the classes that implement the handler interface. Some of them may have worked around the crossed calls, for example by putting real UI logic in the "wrong" callback and leaving their own empty. Those classes could now show nothing on empty or error results. Each implementer of the `ByNumberAndVehicleCode` error, failure and success-null methods and of the plain ones needs a look. I expect they want the behaviour the names describe, but I will confirm that rather than assume it.

A test should mock the handler and drive each method through every outcome: a success response with an empty `content` list, a non-success status with a `description`, a malformed response that throws inside the listener, and a Volley error. For each case it should verify exactly which callback ran. The first method must hit only the plain `onApiGetIssueMaintenanceRecentsResponse*` variants, and the second only the `ByNumberAndVehicleCode` ones, with the expected message strings. The shared success callback should also be checked so it stays unchanged for a non-empty list.